The login return is recognised by a hard-coded 111 in this road-detail screen and in several other activities. The login screen's request code is defined in one place, so every screen should check that shared value. Then the pending follow can't silently stop replaying if the code ever changes.

Today onActivityResult in CxczAllHighRoadDetailActivity compares requestCode against the literal 111. On RESULT_OK it calls fous(1) when the stored "from" tag is "road_detail_focus", and then clears the tag. UtilBox already defines REQUEST_LOGIN as 111 with a comment saying it is the login page's request code, but the constant is private. Every caller therefore copies the number. The same literal appears in CxczWebActivity, MainActivity, CxczServiceDetailMutiActivity, CxczTollDetailsNoUpDownActivity and CxczRestaurantDetailActivity.

I'll make UtilBox.REQUEST_LOGIN public and reference it in all of these handlers, rather than adding a local constant per activity. A per-activity constant would just spread the duplication around. I'll also reword the comments so they stop naming 111. Behaviour stays the same because the value is unchanged: a login result with RESULT_OK replays the follow only for the matching tag, and the tag is still cleared inside that branch. Where the login screen gets launched with 111 probably needs a look so it uses the constant too. A test should confirm that a RESULT_OK return with UtilBox.REQUEST_LOGIN and the "road_detail_focus" tag triggers the follow and empties "from".